The transaction history screen misbehaves when loading transactions. If the server returns an empty or unparseable body, the screen crashes. If the network call fails, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. In one load path the spinner is never dismissed even after a successful load. Each reload also stacks another pagination scroll listener on the list, so scrolling can fire duplicate page requests. Loading should finish cleanly in every case: no crash, the spinner always stops, a short message on failure, and a single active pagination listener.

Both request methods in this activity follow the same pattern. They read response.body() into a TransactionDetailResponse, and without any check they call getTransactionDetailResponseData() and the wallet balance getter on it. Retrofit returns a null body for non-2xx responses, so those dereferences crash the activity. Both onFailure callbacks are empty, so a network error leaves refreshLayout spinning and the user is told nothing.

In the first method, every successful response calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener. The existing comment says as much. The RecyclerView outlives each response, so after several refreshes there are several listeners, each running the same near-end check and probably each starting its own next-page load. That explains the duplicate fetches. In the second method the success branch rebuilds the adapter but never calls setRefreshing(false); only the else branch does. A successful pull-to-refresh there probably leaves the spinner up.

For the null body, I'll check right after reading response.body(), stop the spinner, and return. I'm not adding a toast on this path for now. A null body may mean a server-side error that deserves its own message later, but the urgent fix is to avoid the crash and not leave the UI stuck. In onFailure I'll stop the spinner and show a short Toast ("Unable to load transactions") using TransactionDetail.this as the context, because inside the callback `this` is the Callback. That needs the Toast import.

For the listener buildup I considered switching to clearOnScrollListeners(). That would also remove anything else attached to the RecyclerView, and the class already holds an EndlessScrollListener field that may be registered elsewhere. A cleaner approach is to keep a reference in a new field, pageScrollListener. Before building a new listener I remove the old one if it isn't null, then assign the new one and add it. The anonymous class body stays the same; only where it is stored changes. I'll update the comment to say the listener is replaced.

Edge cases: the first call has no previous listener, which the null guard handles. Removing a listener that was never added is harmless in RecyclerView. The else branches already stop the spinner, and I'm leaving them as they are. The balance is still set before is_success is checked, as the existing comment describes, but only once the body is known to be non-null. Callbacks may arrive after the activity is finishing, and a Toast then is mostly harmless, but that is worth a look separately.

Tests should pin down four things. A mocked call returning a null body leaves the activity alive with refreshLayout not refreshing. onFailure stops refreshing and shows the toast. The success path of the second method stops refreshing. After several successful loads in the first method, scrolling to the end triggers only one page request, meaning exactly one pagination listener is attached.